The commission log for a single invitee only ever shows its first page. When a host opens an invited user's detail screen from the invited-users list and scrolls to load more, the same first page comes back, so any commission entries past the first page can't be reached. A user who has sent a lot of gifts looks like they earned the host less than they really did. Loading more on that screen should fetch the following page and add its entries, the way the invited-users list already pages, so the whole history can be seen.

In the repository layer, userConsumeGiveCoinsLog sends only "UserId" to the service. InviteDetailViewModel keeps a pageNum and checks pageNum == 1 on success, so it already assumes paging. But the request never says which page it wants, so the backend probably always returns page one. Load-more then adds the first page again, or adds nothing new, instead of the next entries. inviteUserList already sends a page, so the cleanest fix is to send a "Page" parameter the same way there, as a string like the other map values, and have the view model pass pageNum through. I won't add a client-side workaround such as dropping duplicate rows, because that would only hide the missing parameter.

Other callers of userConsumeGiveCoinsLog will now need a page argument, so I need to look for any besides InviteDetailViewModel. I'll also check that the detail screen's load-more handler bumps pageNum before it calls again, and that a refresh sets it back to 1 so the user header is only filled on the first page.

The test should cover this end to end. The invitee helper will return Zed's id so the test can send ten more gifts, making eleven log entries, one more than fits on a page. After opening the detail screen from Zed's row, the test waits for the InviteDetailAdapter on inviteUserRecView to hold 10 entries. It then calls autoLoadMore on inviteUserSmartRL and checks that the adapter ends with exactly 11. That count shows the second page was a different page and was appended, not the first page sent again. The first-page size of 10 is what I expect the backend's page size to be for this log, and I should confirm it.